In the generated plugin classes for the Python helpers, the static field holding the script's path is called `filename`, the same name as the constructor parameter. The two are easy to confuse. Give the path field a distinct, descriptive name in both PyDemo and PyOutils.

In PyDemo$py, the static PyString `filename` is set in the constructor to the interned absolute path of PyDemo.py. PyOutils$py does the same for PyOutils.py. Its constructor, and probably PyDemo's too, takes a `String filename` parameter. So the bare name refers to the parameter, while `self.filename` refers to the static path constant. The parameter and the stored path are different values. Anyone reading or editing these classes can mix them up.

I'll rename the static field to `sourceFile` in both classes. I'll keep the `self.` assignment style and the interned string values as they are. Renaming the parameter would also work, since its name is not part of the constructor signature that callers see, but the field is only used internally. Any remaining uses of the old field name in either class still need checking, for example where code objects are built. A compile of both classes should catch any I miss, and the path values should come out unchanged.